ReviewViewHolder still builds its item click listener on the older DelayedClickListener and its nested ClickAction2 interface. The review item should move to the newer debounced click listener API, so it matches the rest of the migrated code, without changing what a tap does.

In the init block, itemView gets a DelayedClickListener that wraps an anonymous ClickAction2. Its onClick reads reviewData when the click runs, so an unbound holder sends nothing, and only a bound one calls communicator.onReviewClicked. The work is a migration to DelayedClickListener2, whose callback interface is named ClickAction. So I swap the import and the constructor, and change the anonymous object to implement DelayedClickListener2.ClickAction. The onClick body and the lazy null check on reviewData stay exactly as they are. I could keep the old class with an adapter, but that keeps both APIs in the project, and the point is to retire the old one.

I still need to confirm that DelayedClickListener2's constructor takes just the action here. If it takes a delay or other parameters, I should check that its defaults match the old debounce timing. Other call sites of the old class are probably changing alongside this. A test should check two things. A click on a bound holder calls onReviewClicked once with the bound data. A click before binding calls nothing.